When the app starts for the first time, a privacy consent dialog appears, and its text links to the privacy policy. Nothing in the web page tests checks that tapping this link opens the policy page with the right title and the right URL. A regression in the link or in the destination screen would go unnoticed. Add coverage so that a first start followed by a tap on the link is verified to reach the privacy policy page.

The existing web page tests open the privacy policy through the logged-in flow. They check that `DasWebViewActivity` shows the title "隐私政策" and loads `Constant.PROTOCOL_URL`. The first-start path is different. The app shows a dialog whose `tv_privacy` text carries clickable spans, and a tap leads to `PrivacyActivity`, which is a separate screen. Nothing exercises that route today. The new test needs to drive the dialog itself, not reach the activity directly.

I plan to put the app into its first-start state with `SharePreferenceUtil.savePrivacy(true)`. The argument value looks counterintuitive for a "not yet agreed" state, so I should check what the flag means before relying on it. After that I call `AppHost.launch()` and take the dialog from `ShadowDialog.getLatestDialog()`. To simulate the tap, I read the text of `tv_privacy` as `Spanned`, collect its `ClickableSpan`s, and call `onClick` on the first one. Robolectric does not reliably dispatch link touches, so invoking the span directly is more dependable than performing a click on the view. This assumes the first span is the privacy link. If the dialog text ever puts a user agreement link first, the test will point at the wrong span.

The test asserts that `AppHost.next(0)` returns a `PrivacyActivity`, that its title is "隐私政策", and that the `WebView` with id `webView` loaded `Constant.PROTOCOL_URL`. Because this activity is not a `DasWebViewActivity`, the existing `web(page)` helper probably doesn't apply. I will fetch the `WebView` by id and use `shadowOf` on it. The test also needs imports for `Spanned`, `ClickableSpan`, `WebView`, `ShadowDialog` and `PrivacyActivity`. No production code should need to change.